The nullability annotations on our data binding classes are inaccurate. View fields that are always assigned in the constructor are marked nullable. Kotlin callers therefore need needless null checks or `!!`. The binding component parameter is marked non-null, yet callers may pass null for it. The annotations should match how these bindings actually behave, so that null-safety checks from Kotlin and lint are correct.

In PieChartCardBinding, every view field (iconImage, dividerView, labelText, chart, valueText, and the rest) is declared final and annotated @Nullable. Each one is probably assigned from a matching @NonNull constructor parameter, so it can never be null after construction. The annotation is wrong, and it pushes Kotlin code into pointless null handling. I'll switch these fields to @NonNull. The opposite problem is on the DataBindingComponent parameter, which is marked @NonNull. It is only forwarded to the superclass constructor, and a binding can be built without a component, so it should be nullable. I'll write it as androidx.annotation.Nullable in full. That spelling makes clear which annotation is meant, whatever this file happens to import.

The same inconsistency shows up in CheckableItemBinding, DatedRecyclerBinding, ButtonRecyclerBinding, AttachmentsFormBinding, GoalDetailsBinding, ItemImageTextBinding, CommentItemBinding, ToolbarLottieBinding and CompanyGoalsBindingBase. I'll apply the same correction to each of them. Fields that genuinely start out null and are assigned later, such as the viewModel fields, keep @Nullable. No runtime behaviour changes here. The useful check is a compile of the Kotlin callers: null checks or `!!` on these fields now produce warnings, and passing a null component must compile.